In ParticleEffect, the paint and update methods declare loop counters and a scratch offset variable at the top of the method, and those variables are reused across unrelated switch cases. One loop even uses an oddly named counter, i3, while a separate i sits declared and unused in that branch. This makes the per-type branches harder to read and to change on their own. The goal is a behavior-neutral cleanup: each variable should be scoped to where it is used, and drawing and updating must stay exactly as they are.

Right now paint() declares `int i` and `int offsetX` before the switch on `type`. Case 0 ignores that `i` and runs its own loop with `i3`. Case 2 reuses the outer `i` as its counter and assigns `offsetX` inside its loop before passing it to `sprite.drawFrame`. In update(), `int i` is declared before the switch, and both case 0 and case 2 reuse it as their loop counter. Case 0 loops up to `particleCount`, and case 2 loops up to `particles.size()`. Nothing reads any of these variables after its loop or outside its case, so the wide scope is only noise. It also hides the fact that the cases do not depend on each other.

The fix is to declare each counter in its own `for` header as `int i`, and to declare `offsetX` inside the case 2 loop body at the point where it is computed. Declaring `i` in each `for` header does not clash, because each declaration is scoped to its loop and does not leak into other switch cases. The alternative is to keep the shared declarations and just rename `i3` to `i`. That would leave the method-level variables in place and keep suggesting a coupling between cases that does not exist, so I am not doing it.

The loop bounds stay as they are: `particleCount` in both case 0 loops and `particles.size()` in update case 2. The arithmetic, the `frameIdx` logic and the translate calls are untouched. Since behavior should not change, the check is that the file compiles and that snow and sprite particles render and move as before. A render comparison for types 0 and 2 across a few camera positions would pin that down.